The event detail test taps views by the old ids, get_direction and fab_calendar. The event page now uses different view ids for the directions and add-to-calendar controls, so the test no longer finds them. It should tap the current views again, so the directions and calendar flows stay covered.

The event page test opens an event. It checks the map and then taps controls one after another, expecting an external intent each time. For directions it looks up R.id.get_direction and expects an ACTION_VIEW aimed at the Google Maps package. For the calendar it looks up R.id.fab_calendar and expects an ACTION_INSERT titled "Prenatal yoga class". The view binding for EventsByIdActivity now wires getDirection to R.id.location and addToCalendar to R.id.add_to_calendar, so the layout ids have been renamed. The old lookups would probably return null or fail to compile.

I'll point the two taps at R.id.location and R.id.add_to_calendar and keep every assertion as it is, because the handlers and intents don't change. Only the entry point does. Other tests also move to renamed ids, so this is one part of a project-wide rename. The test should still pin down that the maps intent and the calendar insert intent fire from these renamed views.